The game scene tracks several overlapping play states in one integer, `playStatus`: bonus play, the pattern overlay, a map change in progress, and a block push-up. Everywhere it is tested, set or cleared, the code uses the bare numbers 1, 2, 4 and 8. A reader has to rebuild the mapping from comments, and a wrong digit would go unnoticed. The state bits should have readable names used consistently wherever `playStatus` is handled. This should make the code easier to maintain without changing any gameplay behaviour.

Today `playStatus` is a small bit set. Bit 1 means bonus play: it is set in the link code when the combo count minus one reaches a multiple of 20 and cleared once `bonusTime` runs out. Bit 2 means the pattern overlay is up: it is set when the blind timer creates a `PatternLayer` and cleared when that layer reports `isDead`. Bit 4 means a map change is in progress: `makeNewMap` sets it and the slide loop clears it after `mapChangeFrame` finishes. Bit 8 means a block push-up: `addBlockUpLineCnt` sets it and it clears when `blockUpLineCnt` reaches zero. `initPlay` resets the whole thing to 0. Every one of these places writes the raw literal, and only scattered comments such as "bonus" or "bit 2" say what the literal means.

The problem is readability and fragility, not a malfunction. The same literals are tested in the update loop, `getIsHole`, `addCrackBlock`, the link routine, the tap handler and the touch handler. Mistyping 4 as 8 in any of them would compile cleanly and quietly break an unrelated feature. I want one named constant per bit, plus a name for the empty state. Then each test reads as what it checks, and the values live in one place.

I will introduce `PLAYSTATUS_NONE`, `PLAYSTATUS_BONUS`, `PLAYSTATUS_PATTERN`, `PLAYSTATUS_MAPCHANGE` and `PLAYSTATUS_BLOCKUP` with the values 0, 1, 2, 4 and 8. I will swap them in for every literal without touching the surrounding logic. The existing `&`, `|=` and `^=` operations stay exactly as they are. I could replace the int with an `EnumSet` or a small state object, but that is a much larger change. It would touch every call site's semantics, and the mix of XOR clears and bitwise tests would need rethinking. Named int constants keep the behaviour identical. They also match how the class already refers to modes through `GAMEMODE_INFINITY`. I still need to check where that constant is declared, so the new ones can probably sit alongside it or in this class.

The touch handler needs the most care. It rejects input with `playStatus > 1`, and its comment says bonus alone still accepts taps while any other bit blocks them. Writing that as `playStatus > PLAYSTATUS_BONUS` keeps the same meaning only while bonus is the lowest bit at value 1 and every other bit is larger. I will keep the comparison form so behaviour does not shift. I also need to keep the constant values exactly as today, because that check depends on their ordering. The XOR clears have a similar point. `^=` only clears correctly when the bit is already set. Every current clear sits inside a branch that has just confirmed the bit, so substituting names leaves that unchanged.

Beyond this class, nothing else should need editing. I will still search the project for other reads of `playStatus`, or for the same literals used against it, so no stray number remains. Korean comments and the existing English comments stay as they are.

A test should confirm that behaviour is unchanged. After `initPlay`, status is zero. Reaching a combo count one past a multiple of 20 sets only the bonus bit, and the tap handler still accepts touches then. With any of the pattern, map change or push-up bits set, touches are rejected. `makeNewMap` sets the map change bit, and `getIsHole` returns false while it is set. `addBlockUpLineCnt` sets the push-up bit, and the bit clears once the line count drains. Each of these checks could be written against the named constants, and the same checks should hold against the literal values.